ORC export of query results should only go through a Hive query. Today nothing checks what happens when a non-Hive source, such as a PostgreSQL connection, asks for an ORC export, so it can be mishandled without anyone noticing. A Hive database type must get the Hive-to-ORC path. Any other type must be rejected with a clear error.

OrcOutput is built from a path and has a from method that takes the connection properties and a SQL string. The key "db.databasetype" in the properties picks the plan. The tests in OrcInputTest only cover reading ORC data back through OrcRecordReader. Nothing pins down which plan from returns for each database type, or how it behaves for a type it doesn't support. I still need to check inside OrcOutput that the value is matched without regard to case, because the test passes "HIVE" in upper case. I also need to check that unknown types throw rather than fall back to a default.

The behaviour I want is that a HIVE type returns a HiveSqlToORC instance. Any other type, with "postgresql" as the example, should throw IllegalArgumentException. I'd rather fail loudly than quietly send a generic query to ORC. I'll put this in the existing test class so it can reuse the temporary dir for the output path. The test only needs assertTrue with instanceof and assertThrows, with "SELECT 1" as the query. No other code file has to change, assuming OrcOutput already behaves this way.